The binding classes in app.databinding, FabListBinding among them, have no way to create themselves from a LayoutInflater. Screens using these layouts cannot inflate a typed binding directly. They have to go through DataBindingUtil by hand and cast the result. Each binding should be inflatable on its own, with or without a parent, matching the usual data binding API.

FabListBinding is an abstract ViewDataBinding. Its constructor stores headerBinding and recyclerView, but the class offers no static factory, so nothing can obtain one from an inflater. The same gap probably exists in the sibling bindings such as MainDrawerBinding, DrawerBinding, RecyclerListBinding and RecyclerBinding2, so I am fixing them together. The convenience overload that takes only an inflater should delegate to the full one with a null root and attachToRoot false. The full overload should call ViewDataBinding.inflateInternal with the default component from DataBindingUtil. For FabListBinding the layout is R.layout.fragment_other_formlist_new. The binding class names do not follow the layout names, so each factory must name its layout explicitly.

Each file needs the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R imports, plus NonNull where it is not already imported. A test should inflate each binding both with and without a parent. It should check that the right layout comes back with its views wired, and that attachToRoot adds the view to the parent. The mapper that resolves these layout ids to concrete implementations still needs a look.